The district comparator in NaturalSortItem uses local variable names that are swapped: the words split from o1 are called oTwo and the word from o2 is called oOne. This misleads anyone reading or fixing the sort. The names should match their sources, and sorting behaviour must not change.

Inside the comparator, after the null handling, the code splits o1's sort key on spaces into an array named oTwoSplit. It takes the word at index 1 of o2's key into a string named oOneSplit. It then compares oTwoSplit[1] to oOneSplit. The logic is right, but each name points at the wrong operand, so a reader would think the comparison is reversed and might "fix" it by flipping the order. I plan to rename them to o1Words and o2Word so each name says where the value comes from and whether it is an array or a single word.

This is a rename only. The null check, which puts entries without a sort key after the named ones, stays as it is. So does reading the word at index 1. A key with no space would still throw an ArrayIndexOutOfBoundsException. I leave that alone because a fix would change behaviour. The ordering stays the same, so existing sort tests, if there are any, should pass unchanged.